In the partner app web view, tapping the home button reloads the start page, but the back history is not actually cleared. After going home, pressing back still returns to pages visited before. Going home should reset navigation, so that the start page becomes the bottom of the history and back does not return to pages from the earlier session.

Right now the home branch of onClick calls webView.clearHistory() and then initWebView(), which loads the start page again through the same path as onResume. The trouble is timing. The WebView only clears history up to its current entry, and the current entry at that moment is still the old page. The new load then pushes the start page on top, so the earlier entries survive and back still reaches them. History has to be cleared once the start page is the current entry, which means after it has finished loading.

I'll add a boolean field that the home click sets before calling initWebView(). The CustomPartnerAppWebViewClient set up in the WebView setup code becomes an anonymous subclass whose onPageFinished first calls super, keeping the progress bar and reload button behaviour. If the flag is set, it resets the flag and then calls view.clearHistory(). Resetting the flag first means only the next finished load clears history. Ordinary navigation, reloads and onResume loads leave history alone.

One edge case needs a check: a redirect or a failed load could fire onPageFinished for a different URL. Clearing there is still probably acceptable. A test should tap home after navigating several pages, then confirm that canGoBack() is false once the start page has loaded.